Tracks can only come from the app's assets or from the network today, so a playlist cannot hold a file that sits on the device's own storage. We want such files to be first-class tracks. Screens and the player also need to ask a track simple questions: where it comes from, whether it can be downloaded and kept, whether it can be shared, and whether it is a live stream. Otherwise each caller has to reason about track types on its own and gets it wrong.

AudioItem carries a TrackType enum with ASSET, REMOTE, LIVE_STREAM, PLAYLIST and PODCAST. Nothing in it describes a file on the device, and every caller that wants to know "is this from the network" or "can I download this" has to compare trackType against the right constants itself. The service also makes its placeholder with a fresh new AudioItem(), so each empty placeholder is a separate object. I'll add LOCAL_FILE next to ASSET. I'll give TrackType an isLiveStream() and give the item small predicates. isRemote covers both REMOTE and LIVE_STREAM, since both come over the network. isDownloadable is REMOTE only, because a live stream has no end to save. isShareable follows isRemote, since only a URL means anything to someone else; assets and local paths do not. I'll keep these on the item rather than in a helper class so the adapter and screens can ask directly.

I'll add a single shared empty item, returned by empty(), and have AudioService start from it instead of constructing its own. I'll also add areSame(first, second), which is false when the first is null. That gives callers one null-tolerant equality check instead of repeated null guards. Whether the empty item ever equals a real track depends on equals(), which I still need to look at.

Parcel reading and writing of the trackType probably goes through the enum's name or ordinal. Inserting LOCAL_FILE in the middle shifts the ordinals, so I have to check that it isn't written by position anywhere, including saved playlists. Tests should pin each predicate for every track type. They should also check that empty() always returns the same instance and that areSame(null, x) is false.